The player API has a method called removeEventListener that actually installs the listener it is given. Callers pass it their real callbacks to register them. The name reads as the opposite of what happens, which invites misuse. It should be renamed so call sites say what they do.

In BaseVideoPlayer, removeEventListener(listener) just assigns the argument to videoPlayerListener. Passing a listener therefore sets it as the single player listener, and passing null clears it. In this item, the play path passes qtVideoPlayListener right before playing becomes true. The stop path passes null before release(). Both calls read backwards. The first looks like it detaches the report listener just as playback starts. The method is really a setter for one slot, unlike addEventListener, so I'm renaming it setVideoPlayerListener on VideoPlayerApi and in BaseVideoPlayer. I'm not changing its behavior, because every caller already depends on the replace-or-clear semantics.

The rename touches every call site: this item, ShortVideoBaseItem, ForwardVideoFragment, MatchLiveView, FullMatchLiveActivity, LiveFeedsItem, ContentVideoView2 and ContentVideoView3, plus BaseVideoPlayer's own internal call. Any other implementer of VideoPlayerApi still needs checking. This is a pure rename, so the compiler is the main check. A small test could confirm that setting the listener and then setting null leaves no listener receiving events.